Our lifecycle binding helper only works with Maybe. A request written as maybe.as(bindLifecycle()) is dropped when the screen is destroyed, but a repeating timer or any other Observable cannot be bound the same way. It keeps emitting into a presenter or view that is gone until someone disposes it by hand. I want the same bindLifecycle() call, from a presenter or an activity, to work on an Observable too: stop it on destroy and deliver nothing after that. Existing Maybe call sites should keep working as they are.

Today bindLifecycle(owner) returns a MaybeConverter<T, Maybe<T>>. That converter wraps the upstream in a Maybe whose subscribeActual subscribes a LifecycleBoundObserver. That one class does three jobs. It forwards onSuccess, onError and onComplete. It acts as the Disposable handed downstream. And as a LifecycleEventObserver it disposes on ON_DESTROY. Its finish() flips an AtomicBoolean once and removes itself from the lifecycle on the main thread. In onSubscribe, after passing itself downstream, it either disposes at once if the lifecycle is already DESTROYED, or registers as an observer if it has not ended yet. BaseActivity and BasePresenter both expose bindLifecycle() with the MaybeConverter return type.

The gap is only the type. Observable.as takes an ObservableConverter, so the current converter cannot be used with it. The lifecycle logic itself has nothing Maybe-specific in it. The parts that care about Maybe are the observer callbacks and the wrapper type.

I could add a second method, such as a bindLifecycleObservable, next to the existing one. That would mean a new name in every base class and callers choosing between them. Instead I return one converter class, LifecycleConverter<T>, that implements both MaybeConverter<T, Maybe<T>> and ObservableConverter<T, Observable<T>>. Each apply overload builds the matching wrapper, and the same .as(bindLifecycle()) reads naturally on either source. The existing Maybe call sites keep compiling, because the new type is still a MaybeConverter.

For the shared part I pull the disposal and lifecycle bookkeeping into an abstract LifecycleBinding. It holds the upstream Disposable, the ended flag, bind(d) with the DESTROYED check and addObserver, dispose(), isDisposed(), end(), and the onMain helper that runs inline on the main looper or posts to a main Handler otherwise. Two thin subclasses, BoundMaybeObserver and BoundObserver, carry the downstream-specific callbacks. For Maybe, onSuccess, onError and onComplete each go through end(), as today. For Observable, onNext must not end the binding, since more items follow. It only forwards while !isDisposed(), so items arriving after a destroy-triggered dispose are dropped. onError and onComplete still go through end(), so a finished stream unregisters itself from the lifecycle and never delivers two terminal events.

Edge cases I want to keep. Subscribing when the owner is already destroyed must dispose immediately rather than register. Subscribing off the main thread must defer the lifecycle calls to the main looper. A dispose racing with a terminal event must pick exactly one winner, through the compareAndSet in end(). And a downstream dispose before the posted registration runs must skip addObserver, which the !ended.get() check covers. The ON_DESTROY handling itself can stay as it is.

Outside this class, BaseActivity.bindLifecycle() and BasePresenter.bindLifecycle() change their return type to RxLifecycleUtils.LifecycleConverter<T> and drop their Maybe and MaybeConverter imports. Other wrappers with a declared MaybeConverter type probably exist and still need a look. Tests should pin down four things. An Observable.interval bound to a lifecycle stops emitting, with no further onNext, once ON_DESTROY fires. A completed or errored Observable removes its lifecycle observer and emits one terminal event only. Binding to an already destroyed owner disposes at once. And a bound Maybe still delivers onSuccess before destroy and nothing after it.